The Robolectric tests wait for the app's background work by sleeping and polling. That makes them slow and, on a loaded machine, flaky. Following a splash screen to the screen it opens gives up after a fixed number of tries. Each test class also has its own way of reading back the saved composers.obj, and they differ in timeout, retries and what they check. The tests should wait exactly until the background loads and saves have finished, with one shared way to read the saved data.

Right now `AppStart.next` runs up to 100 rounds: it idles the main looper, checks for a started activity, then sleeps 20 ms. The splash's load runs on AsyncTask, so whether it lands inside that window depends on timing. The tests read composers.obj back in several different ways. ProfileActivityTest already queues an empty FutureTask on AsyncTask's serial executor and waits on it. MessageActivityTest, MessageEditorsTest and ComposerActivityTest each retry-read the file with sleeps, and the latter two compare its contents, for example against expected size or names.

The serial-executor trick is the sound one. Saves and the splash load go through the same serial executor, so a task queued after them finishes only once they have. I'm moving that into AppStart as a `backgroundDone` helper with a generous 60-second timeout, since it returns as soon as the work is done. On top of it goes a shared `saved()` that reads and returns the list. `next` changes too. It idles and checks for a started activity. If there is none, it waits for background work and tries again. After the third check it returns null. I keep a couple of rounds because finishing the background work can post results back to the main looper, which must be idled again before the intent shows up.

The other test classes drop their own readers and call `AppStart.saved()`. ComposerActivityTest keeps a small `savedNames` helper, and the former name check becomes an explicit assertion. MessageEditorsTest no longer deletes the file first, because reading after the queue drains already gives the latest write. I'll check that the deletion had no other purpose. Tests should show that `saved()` reflects the last save, and that `next` still returns null for a screen that starts nothing.